Detaching the goods detail tab fragment can crash the app with a RuntimeException whenever the Fragment class in use has no private field named mChildFragmentManager. Detaching should never crash, and the fragment should rely on normal framework lifecycle behaviour rather than on another class's internals.

Right now GoodsDetailTabFragment overrides onDetach. After calling super.onDetach, it looks up Fragment's private mChildFragmentManager field by reflection, makes it accessible and sets it to null. If getDeclaredField finds no such field, or if setting it fails, the NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException and thrown. That field name depends on the Fragment implementation, so on a support library or platform version without it, every detach takes the app down. This is probably an old workaround for a stale child fragment manager.

I could catch and swallow the exceptions instead, but that leaves a hack that silently does nothing on some versions and writes to internals on others. I'd rather delete the override entirely and let Fragment manage its own child manager, which the java.lang.reflect.Field import then no longer serves. I still need to check that child fragments in contentContainer reattach cleanly. A test should attach and detach the fragment repeatedly and confirm that nothing throws.